The database provider mishandles several ordinary cases, and the tests catch none of them. An id or linked category value with an apostrophe, such as "o'neil" or "kid's", has to be written, updated and read back exactly as given. An update refused for a null category link must leave the row untouched. A failing synchronize must reach the caller instead of being swallowed. Without an update table, a read with a change mark should return all rows. A typed null must keep its SQL type through Java serialization. An ID-to-many mapping and an affected-date mapping must survive the XML save and load with their settings.

Each of these failures is a case where the provider either loses the caller's data or hides what happened. An apostrophe in a key or a link value is ordinary input, but wherever the provider or its mappings build SQL text from values, a single quote either breaks the statement or changes its meaning. A partly applied update, or a synchronize that fails without a word, leaves the table and the caller's picture of it out of step. I want one test per promise, next to the existing round-trip and deletion tests, so that each contract is pinned down by itself.

Several of these cases need an activity table whose categories live in a link table. So I add a helper that builds the existing activity mappings plus an IDToManyPropertyMapping on a third table, keyed by "activity_id" and holding "category_id" as VARCHAR for AbstractActivity.PROP_CATEGORY_IDS. It creates the link table through DBUtil.createIDToManyTables and returns a fresh DBDataProvider. I reuse the main table and the update mapping rather than defining a second schema, so the link cases run against the same columns as the rest of the class.

The apostrophe test covers the whole cycle on the linked provider. It uses "o'neil" as the id and "kid's" as the link value, creates the record, updates the summary against getReadTargetVersion, reads it back by id, and compares the summary and the link array. The id passes through every path: the insert, the version lookup, the update's WHERE clause, the link rows and the read by key. So a single test exercises each of those places where quoting could go wrong. The null-link test expects an IllegalStateException from update and then reads the summary column directly. It has to show that the main row's change was rolled back, not just that an exception was thrown.

For synchronize, I need a failure the database itself reports. I put a date_range value into the record that I expect is longer than its column allows, and the test expects a SQLException to come out of synchronize, with the summary still "Lunch". I should check the column width so that the value really overflows it. If the provider currently logs the error and returns, the fix is to let the exception propagate and roll the transaction back.

The change-mark read without an update table builds a plain PropertyMappingList from the same property mappings but no update mapping, creates one row, and reads with a mark of 1. A provider with nowhere to track changes cannot tell what is new, so the sensible answer is every row, and the test expects one. The typed-null test writes NullSQLType.VARCHAR through object streams and checks that getType is still Types.VARCHAR after reading it back. That catches either a class that is not serializable or a type field that does not survive serialization.

Finally, I extend the XML round trip. I save a list holding the id mapping, an ActivityAffectedMapping("starts", true) and the category links, load it again, and assert that no problems were reported, that the ID name is "activity_id" and that isStart is true. Field defaults would fail these checks, so the loader has to restore the constructor values. The neighbouring synchronizer and pool tests probably cover related fixes elsewhere. I leave those to their own classes.